The map preview stacks every path passed to showPath on top of the ones drawn before. Now that the route planner recalculates the route whenever start, end or route type changes, the preview fills up with stale routes. Only the latest path should be visible.

Right now showPath creates a new RouteLayer from the points and appends it to paths every time, then sets fitBox and calls applyConfig. Nothing ever takes an earlier layer out. That was probably harmless while a caller drew one path once. The route planner, though, now recomputes on every type selection and every point change, and it probably calls showPath each time, so old routes pile up beneath the new one.

I'll keep the layer from the last showPath call in a nullable pathLayer field. On each call I remove that layer from paths, build the new one, add it, and store it. I don't want to clear paths entirely, because other code may add its own layers to that list and those should stay. The first call finds nothing to remove. A test should call showPath twice with different points and check that paths holds only the second route, and that layers added some other way are still there.